The recipe description screens carry clutter that makes them harder to read and maintain. Several fragments keep a second string field that only ever copies the share message just before the Facebook share intent is built. The analytics calls store the screen name in a throwaway local before setting it. The next and previous navigation methods in the category description screen shuffle the page index through a temporary copy. I want this noise gone so the code says what it does directly, with no change in behaviour: same navigation, same stored positions, same share data and same analytics screen names.

In the category description fragment, `shareFB` is assigned from `shareMessage` right before the intent to `ActivityDummyFBShare` is created and then passed as the "ShareData" extra. It is never used anywhere else, so it is just a second name for the same string. The random, favorite and plain description fragments follow the same pattern. Passing `shareMessage` directly removes the field and the assignment with no effect on what the share activity receives. Before I drop each field, I will check that no other method reads it, because a hidden reader would break the build.

The analytics code in `onCreateView` and in `analyticEventHit` builds a local `strPage` only to hand it to `setScreenName`. Inlining the literal "CATEGORY DESCRIPTION FRAGMENT" keeps the exact text, and the category list fragment gets the same treatment with "CATEGORY LIST FRAGMENT". I am not moving these strings into a shared constant. Each screen has its own name, and a constant would add a name without removing any duplication across files. In the same spirit, the category list adapter's `toString()` on a `String` and the temporary local `id` in `getSenderIds` can go.

`next()` and `previous()` copy `pageStatus` into `position`, test and step the copy, then write it back. Working on `pageStatus` directly is equivalent as long as the bounds stay exactly the same: `pageStatus + 1 < allId.size()` before incrementing, and `pageStatus - 1 >= 0` before decrementing. The increment or decrement has to happen before the write to `changeFontPref`, so that "Position" + `categoryItem` still receives `pageStatus + 1` and `pageStatus - 1` as it does now. Whether those offsets are correct, including the -1 stored when stepping back from index 1, is a separate question worth a look. This refactor must not change them.

A test should check three things. First, navigating from the first and last recipe leaves `pageStatus` unchanged and writes nothing. Second, each successful step writes the same preference value as before. Third, the Facebook share intent still carries the current `shareMessage` under "ShareData". Beyond that, a build confirms nothing else referenced the removed fields.